The Manwei SDK glue code is hard to follow. Local names like bsId, bsid, tsdd, authList, order_Nbr, one and remove say nothing about what they hold. The pending-order list is just called list. An unused map field sits in the class. The pay-finished message code is duplicated as the bare number 100100 in the pay-result handler, so the sender and receiver could drift apart. I want the SDK class and its helpers to read clearly, with one shared definition of that message code, and with no change to login, order polling or pay reporting behaviour.

ManweiSDK does a lot. It parses the pay-result JSON in dealPayResult and picks one of three reporting routes based on the bid. It polls the checkorder endpoint for pending orders on a background thread and reads the price limit out of the bid in getLeiChongPrice. The naming across all of this is inconsistent. The same bid value is called bsId in one method and bsid in two others. The login type is held in authList. The nested order JSON string is order_Nbr. Loop variables are named one and remove. The delay for setRequest is tsdd. Someone reading dealPayResult or the poller has to work out what each name means before the logic makes sense, and that is where mistakes creep in.

The most concrete problem is the message code. ManweiSDK declares PAY_FINISH as a private instance constant, 100100. PayResultHandler, a separate class, checks msg.what against the literal 100100. Nothing ties the two together. I'll make PAY_FINISH a static final int with package visibility and have the handler compare against ManweiSDK.PAY_FINISH. The handler already reaches into the SDK through sdk.dealPayResult, so it probably lives in the same package. I still need to confirm that, and confirm that the place that posts the message after a result of 200 uses PAY_FINISH rather than its own literal. I prefer this to keeping the literal with a comment, because a comment doesn't stop the two ends from drifting apart.

For the rest I'm sticking to renames and small simplifications with identical behaviour. The list becomes pendingOrders, which matches its role as the shared queue between checkOrder and the poller. It stays a synchronizedList. The poller still increments each order's count, removes an order and decrements i on a 200 result, and drops orders whose count reaches 25, so the index handling is unchanged. The unused dataMape field goes, after a project-wide search confirms nothing reads it. In getLeiChongPrice I'll use Integer.parseInt in place of Integer.valueOf(...).intValue(). It gives the same int and throws the same NumberFormatException, which the surrounding catch already handles. A few temporaries that are used exactly once get inlined: the RequestTTReporting and LogTask locals, the orderID and orderFind locals in checkOrder, and the pre-declared objresult.

There are a few edge cases where a rename could accidentally change meaning, so I'll check each one. In dealPayResult, the bid null checks must keep guarding both contains calls. The "weixin"/"douyin" comparisons must keep the constant-first form so a missing loginType can't throw. loginResponse gets its parameter renamed from string to json. That doesn't affect callers, but anything reflecting on parameter names would notice, so I'll keep the public signature otherwise identical.

The same cleanup fits the neighbouring classes I'm already touching. RSAUtils gets Cipher.DECRYPT_MODE instead of the literal 2, KEY_ALGORITHM instead of repeated "RSA", and 128 instead of a char literal. ManweiUser and DouYinLogin get plain activity parameter names. The reporting AsyncTasks lose their dead result = "" initialisation. PhoneIUtils uses named Build.VERSION_CODES values in @TargetApi. None of this alters behaviour.

A test should pin the things that must not move. A Message whose what equals PAY_FINISH reaches dealPayResult, and any other what is ignored. getLeiChongPrice returns 30 for a bid like "x_sbxg30_y", the case described in the method's own comment, and returns the fallback 1 for a malformed suffix. The poller removes an order once it reaches 25 unanswered checks, and removes it immediately on a 200 result without skipping the next element. Those tests would have passed before this cleanup and must still pass after it.